The shared-preference and toast helpers that many screens use have names that do not match what they do. The call that supplies the citizen's mobile number is named as if it read a district. The language header is filled from something called a "status". The bearer token comes from an unnamed "saved value". The preferences file is opened under a constant that reads like a code rather than a file name. Error toasts go through a helper named for its length, not its purpose. Anyone reading the password-change or work-listing screens has to check each helper to learn what it really does. The names should say what each one returns or shows, with no change to what users see or to what is sent to the server.

In the password-change fragment, `prefs` comes from `activity.getSharedPreferences(AppConstants.smCode, Context.MODE_PRIVATE)`. The citizen branch puts `CommonUtils.getStoredDistrict(prefs)` into the `MobileNumber` field and sends `CommonUtils.getStoredStatus(prefs)` as the `languageKey` header. The non-citizen branch builds the authorization header from `bearerPrefix`, a space, and `CommonUtils.getSavedValue(prefs)`, and sends the same "status" as the language. Every failure path calls `CommonUtils.showLongToast`: a non-success `sysMessageKey`, a missing payload, a 401 session-expired message, and the generic error.

The trouble is naming, not behaviour. The comments in this fragment already have to explain that the mobile number is read through `getStoredDistrict` and that the bearer value comes from `getSavedValue`. That is a sign the names mislead. The same helpers show up in `WSListWork`, `DCWorkListing` and `ListWorkStatusFrame`, so every screen that talks to the server inherits the confusion.

I will rename the helpers to say what they return: `getStoredUsername`, `getStoredLanguage`, `getStoredToken`, and `AppConstants.prefsName` for the preferences file. Error toasts will go through `showErrorToast`, since every call site in these fragments reports a failure; success still uses `showToast`. I also considered two lighter options. One was to keep the old names and lean on more comments, but that is what the code already does, and it does not help at the other call sites. The other was to add the new names as aliases beside the old ones. That would leave two names for one thing and let new code keep using the misleading ones. A straight rename across every caller is cleaner, and the compiler will catch any caller I miss.

The main risk is the preferences file. Whatever string `prefsName` holds has to be exactly what `smCode` held. If it differs, existing installs would open a new, empty preferences file. Stored tokens and usernames would look missing, and requests would probably start failing with 401. I need to confirm the constant's value carries over unchanged. Likewise, the renamed getters must still read the same keys. `showErrorToast` should probably keep the display length `showLongToast` had; I need to check its definition so the rename does not quietly shorten error messages. The header order in the non-citizen flow stays authorization first, then language, and the request bodies keep the same field names.

Beyond this fragment, the definitions in `CommonUtils` and `AppConstants` change, and so does every caller. That includes the three work-listing fragments above and probably other screens that open preferences or show errors. Anything that writes these values, such as the login flow saving the token, username and language, needs to follow the same names. I will search for leftover references to the old names before finishing.

A test should confirm that the preferences file name is the same before and after, so saved sessions survive. It should check that the citizen request body carries the stored username as `MobileNumber` and that both flows send the stored language in the `languageKey` header. The non-citizen flow should still send `bearerPrefix`, a space, and the stored token as the authorization header. On error paths, a 401 should still show the session-expired text, and other failures the generic error.